Editing only the nickname on the profile screen and pressing back discards the change: the new nickname never reaches the stored current user. Changing the nickname alone should be detected as an edit and saved, like other profile fields.

On back press, judgeSave asks shouldSaveUserInfo whether anything changed. Then, if the user ID is non-zero, it submits the user. Nothing copies the nickname EditText into user, so user still holds the old nickname. The comparison therefore probably sees no difference, and the typed name is dropped. I plan to read the trimmed text of nicknameEdit into user at the top of judgeSave, before the comparison. Adding a text listener would be the other route, but taking the value once at save time is simpler, and no listener exists for it today. Whether shouldSaveUserInfo compares with equals still needs a look. LoginUser has no equals or hashCode yet, so I am giving it a field-by-field equals over every field, plus a matching hashCode.

The profile test should extend the existing flow. It opens PersonInformationActivity a second time, sets the nickname to "Lin Mei" and presses back. It then waits until LoginUserStore's current user reports that nickname. This pins down that a nickname-only edit is saved.